The session-counting loops in ContexteServletPrivee and ContextePrivee use the throwaway names `bob` and `test` for the client-key enumeration and the session key. The names say nothing about what they hold. They should read like the rest of the French-named code, with no change in behaviour.

In ContexteServletPrivee the loop walks the keys of `listeContextes` through an Enumeration named `bob` and looks up each Client. It then steps through that client's session keys, calling each one `test`, and increments `nbsession` only when the key is exactly 23 characters long. ContextePrivee has the same structure with the same two names, but it counts every session key with no length check. Neither name says what it holds, so I am renaming them to `clesClient` and `cleSession`, which match the surrounding French identifiers such as `listeContextes` and `cSession`.

This is a rename only. I am not changing the `!= false` comparisons, the 23-character filter, or the fact that the two methods count differently, since doing so would change behaviour. Both variables are local, so nothing outside these methods needs updating beyond a compile check. A test should confirm that the session counts stay the same, 23-character keys only in the servlet and every key in ContextePrivee.